The config cleanup code in AppConfig carries dead allocations that confuse readers. Both the bottom-tab and left-menu cleanup methods build a list of indices to remove that is never read, and the constructor creates an ArrayList and throws it away. A comment even admits the list is never read. Remove this clutter so the code says only what it does. Behaviour must stay exactly the same: invalid tabs and menu items are still dropped in place, and the constructor still loads the UI config.

In removeInvalidTabs, the loop walks the bottom menu's tab items. It drops any entry that has neither icon nor selected icon, or that lacks text or a URL. The drop happens in place with remove(i--), so the element that slides into slot i is checked next. Alongside it, each removed index is also added to needRemoveItems, which nothing reads. removeInvalidLeftMenuItems does the same with needRemovedList for items missing both icon and image, or missing an action. The constructor starts with a bare `new ArrayList<>()` statement whose result is discarded. It is unclear why it is there, but it has no effect.

The fix is to delete these three allocations and the add calls. I could instead switch to collecting the indices and removing them afterwards, as the unused lists seem to suggest, or to removeIf. But the in-place loop with the index step-back is already correct, so rewriting it adds risk for no gain. I also trim the comment so it no longer mentions the deleted list.

One edge case is consecutive invalid entries, which the i-- handles. An empty list never reaches the loop because of the isEmpty guard. I should check whether ArrayList is still used elsewhere in the file before touching imports. I leave them alone for now. A test should feed lists with adjacent invalid items, including one at the end, and check that exactly the valid items remain, in their original order.